The dismiss handlers currently go back by calling the navigator's navigateBack. Back navigation should instead use popBackStack on the navigator, the same call now used by the other navigation handlers. That keeps every dismiss and back path in the app on one consistent back-stack operation.

DismissAction is a Function0 that switches on kind. For cases 0, 1, 2 and 4, and for the default branch, it calls this.navigator.navigateBack() and returns Unit.INSTANCE. Every branch does the same thing, so the kind value does not change the behavior. The same back call appears in sibling handlers such as PracticeFlowAction, ScreenRoutes and RouteNavigator2, and those are moving to popBackStack. If DismissAction kept navigateBack, it would be the odd one out and would depend on a call the rest are dropping.

I'm swapping each branch to popBackStack() and leaving the switch structure alone. Collapsing the identical branches would be tidier but is a separate cleanup. Whether navigateBack is still used or defined elsewhere needs a look across the project. A test should check that invoking DismissAction for any kind, including an unlisted one, pops the back stack exactly once and returns Unit.INSTANCE.